The bicycle list screen's code is hard to follow because it relies on unclear names: a binding class called `nj`, a recycler field called `b`, a helper `xd2.a`, and a click listener class `mj` built with a bare `0`. It is impossible to tell from the code what tapping a row does. The code should read plainly, match the bike station list, and make clear that tapping a bicycle row selects that place on the parent nearby search screen.

Right now `onCreateView` inflates the list layout as `nj`, sets the adapter on `b`, clears `itemAnimator` so rows don't animate on update, and passes `b` to `xd2.a`. The view holder's `init` wires the root click to `mj(this, this@BicycleListFragment, 0)`. The trailing `0` suggests `mj` is probably a shared listener that picks its behaviour by index, but that can't be confirmed from here. I plan to switch to descriptive binding and scroller names: the list binding exposes `recyclerView`, and the scroller gets an `attach` call. The bike station list gets the same names, so both fragments read the same way.

For the click, I want a lambda on the holder over a separate listener class. It reads the holder's `place` when the tap happens, not when the holder is created. That matters because `place` starts as null and is set during binding. The lambda casts `parentFragment` to `NearbySearchFragment` with `as?`, so a different parent turns the tap into a no-op instead of a crash. I still need to check that `selectPlace` takes a nullable `Place`, and that it does what `mj` did. The item animator stays null and the adapter is unchanged. A test should check three things: tapping a bound row calls `selectPlace` with that row's place, `itemAnimator` is null after the view is created, and the scroller is attached to the recycler.